Kakao login treats the user as following the channel whenever the channel lookup returns any response, even an empty list. Users who never added the channel therefore pass the mandatory check. Only a user who has actually added the channel should count as following.

Right now the channel check in KakaoUtil resumes false on an error or a null response. For any non-null `channels` it resumes true without looking inside. The existing comment says so outright: the contents are not inspected. An empty `Channels` list, or a list where the relation is something other than added, still marks the user as following. That probably lets `hasAllMandatory()` pass for people who never added the channel. The fix is to resume true only when some entry in `channels.channels` has `relation == ChannelRelation.ADDED`. I compare with `== true` so that a null inner list counts as not followed. The error and null branches stay as they are.

The test fixture currently sets `Channels(emptyList())` for a user who is expected to have all mandatory items. That setup becomes wrong under the new rule and needs to change to a list holding a channel with relation ADDED. I'll also add a test where the channel list is empty and assert that `hasAllMandatory()` is false. That pins down the exact case the old check let through.